When throwException is false, system field validation in RepositoryUtil still reports a Name, Description or Comment value as valid even if it is over its length limit. Over-long values should make the validation return false, so callers that ask for a boolean result instead of an exception get a correct answer.

Right now the validation method calls validateSystemFieldLength for Name (limit 256) and for Description and Comment (limit 2048) but throws away what it returns. With throwException true, an over-long value probably fails through the exception. With throwException false, the failure is lost and the method goes on to its other checks or reaches the final return true. The existing comment even says the method returns true on every path that does not throw, and that is exactly the gap. I am assuming validateSystemFieldLength returns false on failure when it does not throw. That still needs a check, because the fix depends on it.

The smallest correct fix is to test each result and return false right away. That matches the early-exit style the method probably uses elsewhere. For Name, this also means the later isValid checks are skipped once the length fails. I will update the closing comment so it stays accurate. Tests should cover, with throwException false, a 257-character Name and a 2049-character Description and Comment each returning false, and values at exactly the limit still passing.